Scenes that a user picks as dashboard favourites never appear in the favourites section. Only devices are shown. A favourite scene should show as a card under its name, and tapping the card should run the scene, the same way the scene list does.

The generated component builds the favorites view model's factory from four providers: the favorites manager, the device registry, the device item factory, and the mutable boolean live data. The view model now also needs the icon repository. For a scene it takes a value from the repository's icon tint, looked up by the scene's home id, and stores it on the scene card. The factory constructor gains that parameter, so this wiring has to pass iconRepositoryProvider.get() as the fifth argument or the build breaks. The component probably already has iconRepositoryProvider in scope, and I should confirm that before relying on it. The order of the arguments has to match the factory's constructor exactly.

Nothing else in this provider changes. It still creates a new factory on every get() rather than caching one. The dashboard test should pin down the outcome: choosing scene "12" shows "Evening" in the device recycler, and tapping the card sends triggerOnScene with sceneId 12.